The race-end test only checks that some prize money was paid. It would still pass if the payout were wrong, for example if coins that a rival grabbed first were paid to the player, or if the amount per coin were off. The test should check that the prize equals exactly what the player's own coin pickups earn.

Right now job7ARaceRunToItsEndShowsTheResultAndSavesIt drives three laps on the right lane with drive(550, 850) until the state reaches 27 or 47. Then it only asserts prize > 0 for prizeMoney, plus the ammo balance. Any positive payout passes. Rivals can reach a coin first and take it, so the test can't assume a fixed coin count for the track. It has to count what the player actually collected. A pickup shows up as a rise in the pendingBonus counter, so on each frame of the drive loop I compare the new value with the previous one and count a coin when it goes up.

Then I assert prizeMoney equals 50 times that count, since each coin pays 50. I put game.states() in the failure message so a mismatch shows how the run went. One edge case: if two coins land in one frame, one rise counts as a single coin, which would make the count low. That seems unlikely at this driving pace. The money + prize check against ammo stays as it is.